The startup tests in StartTest tap a link inside a text view, and under Robolectric's default graphics the text is not measured as it would be on a device. The tap may then miss the link. Taps should land where the words really are.

StartTest runs under RobolectricTestRunner in INSTRUMENTATION_TEST looper mode. The clickText helper in Screens sends a touch down and up at the middle of the given words, and that point is read from the TextView's layout. With the default graphics mode, Robolectric probably does not measure glyphs the way a device does. The computed position of the words can then be wrong, and the movement method finds no link span under the touch. I want real text layout, so I am annotating the StartTest class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not calling the span's onClick directly, because that would skip the real touch path the test is meant to cover.

Native layout can also change how views are sized and placed. The consent dialog in SplashAdHandOnTest, which reaches the dialog through StartTest.runTo, no longer reaches its agree button by child index 3. It now looks in the button row under the text and takes the second button, Agree. I also want the clickText comment to say that only NATIVE mode measures the text as a device does. The tests should check that a tap on the words fires the link.